When two leads modules are parsed one after another without replace mode, the second takes over the QR code fields, qualifier rows and export format rows of the first. Those child rows all end up pointing at the newest module, so the earlier module looks empty. Replace mode also leaves rows behind in the fields index table, even though it is meant to start from empty tables. Each leads module should keep its own child rows. Replace mode should clear every leads child table. Tests should fix both behaviours in place.

In LeadsModuleMapper, the QR code fields are inserted before their QR code has a key. Once the QR code is saved, the mapper loads every LeadsQRCodeFields row in the table, sets IdLeadsQRCode on all of them to the new id, then deletes the table and reinserts the rows. The qualifier path does the same with LeadsQualifierQualifiers. The export javadoc describes the same pattern for the format rows. So any earlier module's children get re-pointed, and the first module's QR code, qualifier and export no longer own anything. In replace mode, the delete block covers the QR code, fields, fields list, qualifier and export tables, but it leaves out the LeadsFieldsIndex table.

I could change the flow so each parse collects its own rows and hands them to the parent, but that means reworking how the children are written. A smaller fix is to assign the new parent id only to rows whose foreign key is still null. Rows from earlier parses already carry their parent's id and keep it through the deleteAll and reinsert. Only the rows written during the current call, which have no key yet, get picked up. I'll make this change in the QR code, qualifier and export format paths, and update the comments and the export javadoc to match. For replace mode I'll add a delete of the LeadsFieldsIndex table next to the other child tables. That table is probably filled from the QR code fields.

Two tests should cover this. The replace-mode test should first parse a module that has QR code fields, so the fields index table gets rows. After the replace, it should assert that the LeadsFieldsIndex count is zero. A new test should parse two modules, 'a' and 'b', with the same qrcode, qualifier and export payload. For each module, it should query the fields by getIdQRCode(), the qualifiers by getIdQualifier() and the export formats by getIdExport(), and expect exactly one row each. That needs the Properties of the three DAOs and Arrays imported in the test.